Opening a special news article that the shop no longer has goes wrong: the server answers with an empty name and "#" as the page. The screen should then load an empty page rather than a broken address, without crashing or hanging.

For a live article, the news screen sets the title from the server's name and loads the page address into the WebView. The existing test shows this: "春季鲜果节" as the title and the article's URL loaded. When the article is gone, the server answers with an empty name and "#" as the page. The current code probably passes that "#" straight through, perhaps joined to a base address, so the WebView ends up on a meaningless URL. I need to confirm how the page field is turned into a URL before changing it. The fix is to recognise the "#" placeholder and load an empty URL. I prefer this to finishing the activity or showing an error toast, because the screen stays open and consistent, which matches how the other screens now handle a load that comes back empty or fails.

The test opens the screen with an id of 99, which the fake server treats as missing. Loading is asynchronous, so the test first waits until the WebView's last loaded URL is non-null. It then asserts that the URL is exactly the empty string. Asserting "not '#'" would be too loose, since it would also pass for the broken address this change is meant to prevent. The existing happy-path test must keep passing, so real page addresses stay untouched.